The odds boost feature is still named after an unclear internal label, "LandaRio", throughout the bets, home and pre-match screens. The UI model, domain bet type, scroll-position key and event, state fields and composables all use that label, while comments already call the feature "odds boost". New readers cannot tell what "LandaRio" means, and the mismatch makes the code harder to search and maintain. The code should use the odds boost name everywhere, with no change in behaviour.

In BetsViewModel the Sport-mode content carries odds boosts as a list of LandaRioData. The scroll state keeps a map named landaRio, keyed by LandaRioScrollPositionKey built from the league category and league ids. When a PersistRowScrollPosition event arrives, the map gets the new entry and is converted back to an ImmutableMap, so a position saved again for the same key replaces the old one. The logic is fine; only the naming is the problem. The comments and the oddsBoosts field already say "odds boost", while the types and fields still say LandaRio.

I am doing a pure rename, not a wrapper or typealias, because keeping the old names next to the new ones would leave the confusion in place. In this file the import moves to app.oddsboost.OddsBoostUiModel, the key class becomes OddsBoostScrollPositionKey, and the map field becomes oddsBoostRows. I'm using the plural because it holds one position per row, keyed by category and league.

The rename reaches other places too. BetsContent reads scrollPositions.landaRio and calls LandaRioSection and landaRioContent, which become SportModeSection and sportModeContent, since they render the whole sport mode and not just the boosts. HomeViewModel's landaRioState store, its action name and its landaRioData field change to match. The pre-match base view model's event and the LandaRioBet domain type change as well. Tests and any other references to the old names probably need a look so that everything compiles. Behaviour must stay identical. A test should pin that a second persist for the same category and league overwrites the stored position while other keys stay put.